The comments-and-likes test only checks the details page's counts once, after a comment has been posted and a like added, so it cannot tell whether a comment by itself makes the details page refresh its counts. It also reaches the likes list by switching tabs inside the comments screen, which is not how a user usually gets there. The test should confirm that the comment count updates after posting a comment alone. It should open likes from the details page's like button and then check the like count. Returning to the previous screen must hand back results just as Android does.

Today the test posts a comment, goes back from the post screen to the home screen, and waits for the new text and the "Comments (n+1)" label. While still on that home screen it taps the Likes tab, likes the post, closes, returns to signedIn, and waits for tvcommentsnum and tvlikesnum both to show one more. Because both counts are checked together after the like, a details page that only refetches counts when a like happens would still pass, even if a plain comment never triggers the refresh.

So I want the assertions split. After the comment I close the home screen, go back to signedIn, and wait for tvcommentsnum to reach commentsBefore + 1 with no like involved. Then I tap the details page's like button (BTN_LIKE, through shown) and follow the MBHomeScreen it launches, as a separate activity named likes. The Unlike reset, the like action, the "Margin Writer" and "Likes (n+1)" checks then run against that activity. Closing it and going back leaves only tvlikesnum to wait for. That pins each refresh to its own trigger.

Splitting the checks puts more weight on the back helper, which decides whether to deliver a result to the screen below. It currently tests from.getCallingActivity() != null. I'm not confident that reflects how the screen was started under Robolectric. For an activity created by run.follow from a recorded intent, the calling activity is probably not filled in even when the app used startActivityForResult. In that case receiveResult is skipped, the details page never sees the result, and the new comment-only assertion would fail for reasons in the harness, not the app. It would be better to ask what Robolectric itself recorded when the intent was started.

The shadow instrumentation keeps that record, and its getTargetAndRequestCodeForIntent maps an intent back to its target and request code. It isn't public API, so I reach it with ReflectionHelpers: call the method on Shadow.extract of the instrumentation, passing from.getIntent() as an Intent class parameter, then read the requestCode field of what comes back. A code of zero or more means started for a result, so the result goes to `to`. Otherwise, as with a plain startActivity that probably records a negative code, only onResume is called, as before. I prefer this to hardcoding which screens expect results, because the test should follow whatever the app actually does. The cost is depending on Robolectric internals. This means adding Intent, Shadow and ReflectionHelpers imports and rewording the helper's comment to say where the request code comes from.

The lookup needs from.getIntent() to be the same intent Robolectric recorded when the activity was started. I believe run.follow builds the activity from that recorded intent, but that still needs a look. If the intent isn't found, the method may throw rather than return a negative code. That would fail loudly, which beats silently skipping a result. The Unlike reset for a like left over from an earlier run on the same server stays as it is, but now runs on the likes activity.

What the test should pin down: after posting a comment and returning, tvcommentsnum on the details page equals commentsBefore + 1 before any like. After liking from the details page's like button and returning, tvlikesnum equals likesBefore + 1. The likes screen shows Unlike, the user name and the incremented "Likes" label along the way.